The proxy PCP-change summary screen still calls the older domain string helper for its blank checks. Other find-doctor screens, such as search and edit-contact-information, are moving to one shared domain text helper. As long as this screen uses a different helper, the module relies on two parallel implementations of "is this string blank". They could drift apart, and the older one cannot be retired.

This screen should use the same shared helper as the rest of the module. What the user sees must not change: every label, row and visibility rule, and the phone-with-extension formatting, should behave exactly as before.

ProxyKanaSummaryActivity imports org.kp.m.domain.StringUtils and calls StringUtils.isKpBlank throughout. It uses it to decide on the proxy title in the header, and whether to show the new PCP's name, specialty and photo. It gates the address on isAllowedToDisplayAddress plus a non-blank address. It picks which reason label pair to fill based on relId, where "1001", compared ignoring case, goes under the doctor-for label and anything else goes under additional comments. It also controls the current-PCP row, the contact name, day phone and email text, and the evening-phone row. The same helper drives formatPhoneWithExtension.

None of that logic is wrong. The problem is that the blank check comes from a different class than the one the rest of find-doctor is converging on. SearchDoctorActivity and EditContactInformationActivity are moving from KpTextUtils to TextUtils2, and SearchDoctorActivity is also moving to ViewModelFactory2, which this activity already injects. Leaving StringUtils here keeps a second implementation alive inside the same module.

The method name is already isKpBlank on TextUtils2, so the narrowest fix is to swap the import and the class qualifier at each call site and leave every condition alone. I don't want to reach for android.text.TextUtils.isEmpty or a plain null check instead. Those probably treat whitespace-only strings differently, and that would quietly change which rows appear. One thing still needs a look: I should confirm that TextUtils2.isKpBlank treats null, empty and whitespace-only input the same way StringUtils.isKpBlank does. That equivalence is what makes this a pure refactor.

Some edge cases depend on that equivalence. In formatPhoneWithExtension, a non-blank extension with a blank number yields the extension label, a space and the extension. If both are blank, the number is returned as-is, which could be null or whitespace. Only when both are present does it produce "number, label extension". The evening row deliberately shows when only the extension is present. The contact name, day phone and email are set to "" when blank rather than left alone, so stale text from an earlier onStart doesn't survive. A blank relId on the form leaves both reason label pairs and the title untouched. All of these have to come out identical after the switch.

I also need to check the rest of the find-doctor module, and anything else, for remaining StringUtils or KpTextUtils callers. That way the older helpers can eventually be dropped without a compile break. I don't plan to touch the header's relId-versus-GUID comparison or any other behaviour here; this is strictly a helper swap.

Tests should pin formatPhoneWithExtension for the four number/extension combinations, including whitespace-only values, so any semantic difference in the new helper shows up immediately. On the activity side, they should cover several things. The evening row is visible with an extension only. The address stays hidden when display is disallowed or the address is blank. Blank contact fields render as empty strings. For the reason, relId "1001" in mixed case routes it to the b2/c2 pair and another relId routes it to g2/h2.